The shared load-state wrapper type is named Resource2, which says nothing about what it holds. The name ought to describe its meaning: a loading, success or error state. It should change consistently across every flow, collector and handler that uses it, so the codebase stays readable and keeps compiling.

AllPuckFlow wraps a Room flow of DbLocationPuck3D lists and implements Flow<Resource2<*>>. An empty list becomes an error state. Otherwise the list is sorted by sortOrder and emitted as a success. The name Resource2 is unclear and tells a reader nothing. LoadingState, SuccessState2 and ErrorResult2 are the states it covers, so LoadResource describes the type better. I am only renaming it. Behaviour stays the same: the empty-list error, the stable sort and the one emission per upstream list are all untouched. I am leaving the state subclasses as they are for now, because renaming them too would widen the change.

A rename like this has to cover every user at once or the build breaks. That includes AllMapThemesFlow, AllSearchHistoryFlow, the LiveItemBy*MapFlow classes and their collectors, the HomeActionButtons flow, collector and error handler, ShouldRetryAction, and the save runners that take FlowCollector<…?>. Other callers, such as view models and tests, probably also need a look. A compile of the whole project is the main check. A test that the empty-list and sorted outputs still come through unchanged would pin the behaviour down.